The constructors of MixedLanguagesException, like those of the related kernel exception wrappers, take parameters named jniarg0, jniarg1 and so on. These names tell callers and IDE hints nothing about what to pass. Give them names that say what each argument is.

Right now the public MixedLanguagesException constructor takes (LocalizableMessage jniarg0, LogCategory jniarg1). It passes placeholder values to super, a null INJEnv and a zero handle, and then hands both arguments to the private native __ctorMixedLanguagesException0. The names are opaque but behaviour is correct. Only the parameter names need to change: localizableMessage and category here. The sibling wrappers use errorCode and innerException for their extra parameters, so naming stays the same across all the exception classes. I leave the @ClrConstructor and @ClrMethod descriptor strings, the parameter types and order, and the native method name untouched, because the bridge probably binds on those and not on Java parameter names.

The native declaration gets the same names so that it matches the constructor. Java never records parameter names in the signature, so callers need no changes and any binary compatibility stays intact. Other wrappers such as ItemIsInUseException, ItemHasLocalCopiesException, InvalidXmlException and InvalidXsltException get the same rename. No behaviour test is needed beyond a compile and an existing construction smoke test.